In the Office 2003 collapsible pane title pane, the local boolean computed from the class's own `flag` field is called `vsnet`, and it is read through a self-qualified class reference. The name suggests a VS.NET style that has nothing to do with what the value means, which is just whether `flag` is nonzero. That misleads anyone reading `setupCollapseButton` or `paintFocusIndicator`. The code should read for what it does, with behaviour unchanged.

Both `setupCollapseButton` and `paintFocusIndicator` set a local `vsnet` to `Office2003CollapsiblePaneTitlePane.flag != 0`. In `setupCollapseButton`, a false value means a null button returns early and the base setup runs. In `paintFocusIndicator`, a true value forces the focus ring to be drawn. It also rules out the plain (style 2) inset, and for an emphasized pane it swaps the emphasized foreground for the normal one. None of this relates to VS.NET, so the name `vsnet` just carries over from elsewhere and hides what the check is. I'll rename it `flagSet`, which says exactly what it holds. I'll also drop the class qualifier, since `flag` belongs to this class. I considered naming it after one effect, such as "always paint focus". That fits only one of the two methods, while `flagSet` is accurate in both.

This is a pure rename, so every condition has to keep its exact polarity: `!flagSet` in the early-return path and in the plain check, `flagSet ||` in the focus guard, and `flagSet` for the emphasized colour override. The same `vsnet` pattern shows up in sibling UI classes, such as the status bar separator, the Outlook tab button and the Longhorn title pane, and I'm renaming those alongside for consistency. There is no new behaviour to test. Existing painting tests should pass unchanged, and a check that focus still paints when `flag` is nonzero would pin the guard.